The edit-profile screen no longer matches the APIs the rest of the app uses. The user service, the user cache and the date utility have been reworked with different method names, so this screen's calls to them are out of date. The birthday picker is also configured through single-letter builder calls whose meaning is unclear. The screen should keep working exactly as before: load the bindings and user info, let the user pick a birthday in yyyy-MM-dd form, save changes and refresh the cached profile. It should use the current API names so it builds and stays readable.

Right now loadUserInfo asks UserServices for the third-party bindings via getThirdPartyBindings, then flatMaps into the user info request. handleUserInfo stores the result with UserCache.setUserInfo and seeds modifyInfoParam with the server's birthday and the other fields, so saving one field does not blank the other three. The birthday picker formats the chosen date through DateUtil.formatTime with "yyyy-MM-dd" and then calls saveUserInfo. That method posts modifyInfoParam through modifyUserInfo, copies the edited fields into the cached result, stores it with setUserInfo and posts event 4130 wrapping DefaultEvent(4097) on RxBus.

These names no longer line up with the rest of the project. Other screens are moving to ServiceGenerator with the services interfaces, and UserCache is now a preferences-backed class whose write path is saveUserInfo. So this activity has to follow the new names: getUserBindCount for the bindings call, modifyInfo for the save, saveUserInfo for both cache writes, and DateUtil.formatDate for the birthday string. I'll rename at the call sites rather than keep old aliases around. The rest of the project is already being moved file by file the same way, and aliases would just leave two names for the same thing.

The TimePickerView builder is currently driven by d(false), b(...), c(...), a() and f(), which are impossible to read. From their arguments and position these are probably the outside-cancelable flag, the submit and cancel colours, build and show. I'll switch to setOutSideCancelable, setSubmitColor, setCancelColor, build and show. I still need to check that the picker library version in use exposes those names and that they do what the letters did.

Some edge cases matter here. The flatMap still declares Func1<ThirdPartyResult, Observable<UserInfoResult>>, so getUserBindCount must still emit ThirdPartyResult or the chain won't type-check, and I need to look at its signature. formatDate has to accept a millisecond long plus a pattern and give the same yyyy-MM-dd output, because the server expects that format while refreshUserInfo displays the Chinese pattern. modifyInfo must take the same headers and body params that modifyInfoParam provides. Since UserCache now serialises through Gson, I should also confirm that the UserInfoResult with the edited data round-trips cleanly.

A test should check a few things. Picking a date stores exactly the yyyy-MM-dd string in modifyInfoParam.birthday. After a successful save, UserCache.getUserInfo returns the updated headPortrait, sex and birthday. Saving only the birthday leaves the other seeded fields at their server values. The 4130 event still fires after the cache write.